Clean up redundant casts and single-use temporary variables in the binary buffer class and the protocol and UI classes that use it. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same, including the hex command string format such as "0x05,0x1A".

In `Binary`, `binaryToString` stores `array.toString()` in a local only to return it. The hex display loop casts `array.get(i)` to `short` before passing it to `String.format` with `%2X` or `%X`. That cast is probably redundant because the element appears to already be a short, or a boxed Short that formats the same way. The same pattern appears elsewhere: casts on `charAt`, `Frame` and `Binary` lookups, literals, and temporary `Protocol` variables. So I am doing this as one sweep rather than leaving the code half-tidied.

Before dropping the cast, I need to confirm the element type of `array`. If it were wider than short, removing the cast could change `%X` output for values that do not fit in 16 bits. If it is short or Short, the output is identical, negative values included. The `0x` versus `0x0` branching on `>= 0x10` and the comma placement stay as they are. A test should pin the hex string for values below and at or above 0x10, the separator between elements but not after the last one, and `binaryToString` output.